The confirm dialog's setIsDismiss ignores its argument: setIsDismiss(true) leaves the right button unable to close the dialog, so callers cannot turn dismissing back on. The value passed should decide whether the right button closes the dialog. Click handling should also build where resource ids are not compile-time constants.

In CommonConfirmDialog, setIsDismiss always sets isClickDismiss to false, whatever it is passed. Its Javadoc says "after this call" the right button stops dismissing, which matches the bug rather than the method's name or parameter. I'll assign the argument directly and reword the comment so that false turns dismissing off. The right button's listener still runs either way. When dismissing is off, that listener has to close the dialog itself. The left button keeps its order: dismissAllowingStateLoss first, then the listener.

onClick switches on R.id values. Case labels need constants, and R ids are probably not final in this module's build setup, so I'll replace the switch with an if/else-if on v.getId(). The same switch pattern in MatchSuccessDialog and elsewhere probably needs the same treatment. A test should check three things. After setIsDismiss(true), including after an earlier false, the right button closes the dialog. With false, the dialog stays open and the listener still fires. The left button always closes before its listener runs.